The method in MainActivity that fetches the weather for a city is called `re`. That name says nothing about what it does, so anyone reading onCreate, onActivityResult or the comments has to open the method to understand the call. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today `re(String name)` builds a Parameters object with the city name, looks up the views again (tv, tv_city, tv_now_temp and others), and runs the request chain. A later request uses the `name` parameter, not the field, so the chain stays on one city. The method is called from onCreate after init() and again from onActivityResult after the field and tv_city are updated. Several comments also refer to it as "re". The name is opaque, so I am renaming it to `loadWeather`, which says what it does.

This is a pure rename. I am not going to touch the view lookups or the ordering dependency that the comment describes, where tv_city is assigned only inside this method. Both call sites and the three comments that mention the old name have to be updated together. Since the method is public, I still need to search the project for any outside callers of `re`. A useful test is that picking a city through onActivityResult still updates tv_city and triggers the fetch for that city.